The getters in PreferenceManagerUtil each read a value from the "LoginPreferences" store into a local variable called `location` and then return that variable. The name has nothing to do with roles, emails, user IDs, FCM IDs, names, profile images, cause data or notification counts, so it misleads anyone reading the code. The extra step also adds noise for no benefit. I want these getters to return the stored value directly, with exactly the same keys and defaults. This is part of a wider cleanup of redundant code in the app.

Right now each getter in this class (getRole-style accessor for "role", getMail, getUserID, getNotificationCount-style accessor, getFCMId, getName, getProfileImage, getCauseID, getCauseName) does the same thing. It assigns the static `sharedpreferences` field from `ctx.getSharedPreferences("LoginPreferences", Context.MODE_PRIVATE)`, reads one key into a local named `location`, and returns it. The string getters default to "" and the integer one defaults to 0. The local was probably copied from a location getter and never renamed. It now labels emails and counts as "location". That is confusing, and it is a redundant temporary.

The plan is to return the result of `getString` or `getInt` directly and keep the key names and defaults exactly as they are. Key names and defaults are the real contract with the setters and with callers that compare against an empty string or zero, so none of them may change. The existing comments also need to stay. The one about the empty string returned after clearSharedPref and the one about 0 on first launch still describe the behavior correctly.

I could go further and stop assigning the shared static `sharedpreferences` field, use a local SharedPreferences, or pull the repeated getSharedPreferences call into a helper. I'm choosing not to. Other methods, such as the setters or the clear routine, probably rely on that static field, and changing how it is populated is a behavioral question, not a readability one. The companion cleanups in other files, such as removing redundant casts on `findViewById`, the `(ArrayList<String>)` cast, and the fully qualified `java.util.Date`, follow the same rule of purely mechanical simplification. So I'll stay within that scope here too.

There are few edge cases, because the semantics are identical. A missing key still yields "" or 0. `getInt` on a key stored under a different type would still throw just as it did before. The static field is still overwritten on every call, so any code that reads it afterward sees the same state. Nothing outside this class needs to change, because the method signatures stay the same.

A test should pin down the round trip for each key. Set a value through the matching setter and confirm the getter returns it. Then call clearSharedPref and confirm the string getters return "" and the count getter returns 0. Running this against a test Context with fresh preferences also covers the first-launch defaults. That guards against a typo in a key string slipping in during the edit.